When loading the user's data from the backend fails, the error is only logged. The caller's callback never fires, so anything waiting on it hangs, and the main screen stays stuck on its loading dialog. The caller should be told of the failure, and the main screen should show the error instead of the spinner.

Right now UserDataLoadCallback's done path, when pEx is non-null, only passes the exception to transfer.controller.errorLogger.trackException. Nothing reaches transfer.callback, and nothing reaches the main activity. So a startup waiting on the load never resolves, and the user sees the loading dialog indefinitely. I'll keep the logging. After it, if transfer.callback exists, I'll call handleResult(false, pEx) so the caller learns of the failure. If controller.showingMain is set and mainActivity is non-null, I'll call showErrorDialog with the no_connection_title string and the exception's localized message. That needs the R import. The devotions notification callback gets the same treatment, and there it must also return early so a failed query no longer wipes the stored devotions.

Both null checks matter. A load can run with no caller callback, or before the main screen exists. A test should feed an offline ParseException through both callbacks and check that the caller gets that exception each time and the stored novenas survive. Then, with showingMain on and a loading dialog up, it should check that the loading dialog is cleared and the latest dialog shows the error message.